Several things go wrong in the network utilities today. A malformed URL throws instead of failing cleanly. A download whose server sends no Content-Length reports nonsense progress. A download that breaks mid-body (for example when the connection drops) does not say why in its result, and the response body stays open. Callers need a clean error result with a message in each of these cases, and no leaked connections.

Right now the request path calls url.toHttpUrl(), which throws on an unparsable string. Callers then get an exception instead of the usual completion callback. I'll switch to toHttpUrlOrNull(). If that yields null, I build a UTSJSONObject with an "error" of "url is invalid", pass it to completeHandle, and return early. Wrapping the call in try/catch would also work, but checking for null is simpler and keeps the result shape callers already handle.

In the download loop, progress is sum / total. When there is no Content-Length, total comes back as -1, so the ratio is negative and useless. I'll only invoke progressHandle when total > 0. In the catch block the throwable is stored and its message read but never surfaced, so I'll also put errMsg (or an empty string) under "error" in the result. The finally block closes the output stream but never closes response.body, so I'll close that there too.

A test should enqueue a body that disconnects mid-response and assert two things about the result: it has no tempFilePath, and it does have an error. Whether tempFilePath is already left unset on failure needs a look; I probably don't need to change that.